When "close on completion" is unticked, the progress bar dialog cannot be dismissed after the task finishes. The message says "Completed" and the button says "Close", but clicking Close, or closing the window a second time, only refills the bar and leaves the dialog open. Once the work is done, or the bar has been shown complete, closing should really close it.

Right now `dispose()` only calls `super.dispose()` and stops `itsTimer` when `getIsCheckBoxSelected()` is true. Otherwise it makes the bar finite, sets it to the maximum and switches to `DISPOSE_ON_CLOSE`. The completion branch sets the button to "Close" and the label to "Completed", but nothing records that state. So every later call to `dispose()` goes down the same "show complete" path. The Close button, which probably ends in `dispose()`, can then never close the dialog unless the checkbox is ticked. Relying on `DISPOSE_ON_CLOSE` does not help, since the window manager's close probably also routes through this overridden `dispose()`.

I'll add a completed flag. I set it when the task finishes, and also when `dispose()` takes the "show complete" path, so a second close really disposes. `dispose()` then disposes when the checkbox is ticked or the flag is set. The flag is more reliable than checking the button text. Tests should check that with the checkbox unticked, the first close fills the bar and keeps the window open, and the second closes it. After completion, a single close should dispose, and with the checkbox ticked the old behaviour should stay.